Several Robolectric tests each repeat the same block. It swaps the main thread's uncaught-exception handler, collects whatever reaches it, restores the handler and asserts the list is empty. The same copying exists for waiting on an observable. This repetition makes the tests hard to read and easy to get subtly wrong. Each test should state its check in one readable call.

In SignUpActivityTest, leavingBeforeTheSignUpAnswersDoesNotCrash builds a List of crashes and saves the current handler. It installs a lambda that adds to the list, runs the steps in a try, and restores the handler in finally. It then asserts the list prints as "[]". CommentPresenterTest and CalreraSuggestionActivityTest have the same block. This matters because under Robolectric an Rx error with no handler ends up at the main thread's handler and fails nothing. So every test that cares needs this capture, and copies drift. I am moving it into ServerTestCase as a static crashesDuring that takes a Step. Step is a small interface whose run may throw, because the body calls waitFor and plain Runnable cannot throw checked exceptions. The handler is still restored in finally, so an exception thrown by the step leaves the thread as it was.

Here I wrap the existing body unchanged: type, then pause/stop/destroy, then the wait of about two seconds. I compare the result's toString to "[]" so the failure message still lists the throwables. With the capture block gone, the ArrayList and List imports are now unused and must be removed. At the same time, BucketFeedDataManagerTest's private await moves into ServerTestCase so WallFeedDataManagerTest can share it.